The evaluate-video fragment refers to the JiaoZi player, the countdown view, the page listener and several helpers through short, unclear names: Jzvd.U, Jzvd.G(), Jzvd.l(), CountdownView.h(), getPage(), and imports from packages such as pager and timer. These names do not match the public API of the libraries the project depends on, so the screen cannot build or be maintained. Point everything at the real library members and project types so the fragment builds and keeps its current playback, countdown and paging behaviour. Sibling screens that use the same player calls need the same fix.

Right now the fragment configures the player through static fields named U, V, W and d0, assigning 1, 1, false and true. It releases players with Jzvd.G(), pauses and resumes with Jzvd.l() and Jzvd.m(), and starts the newly selected item with W() on a JzvdStd. It starts the team countdown with CountdownView.h(finishedTime) and reads the page number with getPage(). Its imports come from packages like cache, pager and timer, and the view interface it implements is app.view2.EvaluateListView. None of these names says what the call does, and they don't line up with what cn.jzvd.Jzvd or the countdown view actually expose. The same names show up in StarShopkeeperVideoFragment, WishGoalVideoActivity (which goes through cn.jzvd.a_2) and ProductDetailPreviewActivity.

The fix is to map each call to the library member with the same role. The four statics are the fullscreen orientation, the normal orientation, save-progress and the Wi-Fi-tip-shown flag, so they become FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED, keeping the same values. G() becomes releaseAllVideos(), l() and m() become goOnPlayOnPause() and goOnPlayOnResume(), and the per-item W() becomes startVideo(). The countdown uses start(finishedTime). For the page number I'll read CommonPageResponse.page as a property, which is how page_count is already read on the line below.

For the imports I'll use alias imports rather than renaming every use site. The fragment keeps implementing EvaluateListView, which now aliases app.view2.EvaluateVideoView. VideoPageChangeListener aliases com.renvarex.wukong.widget.layoutmanager.OnViewPagerListener, which is the listener type ViewPagerLayoutManager really takes. Disposable aliases android.os.CountDownTimer. UrlFileNamer moves to app.naming, matching ProductDetailPreviewActivity. Aliasing keeps the edit small and consistent across files. The catch is that the alias names no longer describe the real types, especially Disposable, so later I may want proper renames.

The order of operations has to stay exactly as it is. In the page-selected callback the fragment still records the position and updates the like view, then releases all videos before starting the player in the item at that position. It still loads the next page when position >= adapter!!.data.size - 3. onDestroy still detaches the presenter and releases videos before cancelling the timer. The page guard still returns early when page >= the response's page, so a duplicate page is never appended, and the insert range still starts at the old size. If finishedTime is 0L, the count-down row is still hidden and neither countdown starts.

Other code has to follow. In StarShopkeeperVideoFragment the listener's onPageInitialized becomes onInitComplete and loadWorkPageNum becomes refreshPageNum. The other three screens need the same Jzvd changes, and WishGoalVideoActivity's back handling moves to Jzvd.backPress(). ProductDetailPreviewActivity needs setUp, seekToInAdvance and startVideo for the player, plus the MagicIndicator helper's attachMagicIndicator and handlePageSelected. The listener override inside this fragment probably needs the same onInitComplete rename, and MillisecondCountDown's relationship to the aliased timer type still needs a look.

For tests, the main check is that the module compiles. On a device, paging should release the previous video and start the new one, pausing and resuming the fragment should pause and resume playback, and the countdown should start whenever finishedTime is non-zero. On the data side, delivering the same page twice should leave dataList unchanged, and a newer page should insert only its rows starting at the old size.